When I select the connection panel in the metadata viewer for a data source that has no connection row yet, the viewer fails. It should show an empty, reset inspector that is still wired to the model for id changes. Panel swaps should also lay out properly rather than leaving stale or blank content.

Right now selectConnectionPanel passes dataSourceModel.getConnectionRow() straight to showInspectorPanel and then calls inspectorPanel.setIdChangedListener. When the connection row is null, I need to check what showInspectorPanel does with a null rowset. It probably either throws or returns early without building the panel. If it returns early, inspectorPanel can stay null and the listener call fails. So in selectConnectionPanel I handle the null case myself. I create the InspectorPanel if it doesn't exist yet, call reset() on it, put it in viewerPanel's center, and relayout. Because inspectorPanel is then always non-null, the DataSourceUiModel listener is still attached, so a new connection's id change can still be picked up.

I keep this branch local rather than changing showInspectorPanel, because other callers may rely on how it treats a null rowset. I still need to confirm that reset() clears any earlier row. After removeAll/add, a repaint alone doesn't lay out the new child, so I add invalidate and validate here and in the tabular path too. A test should select the connection panel with a null connection row and check that nothing is thrown. It should also check that viewerPanel holds a reset inspector and that the listener is set.